The photo privacy screen no longer matches the activity/presenter base API and the visibility options API that the rest of the app now uses, so it fails to build. It needs to follow the same conventions as the other calendar-style screens, with its behaviour unchanged.

Right now PhotoPrivacyCalActivity supplies its presenter by overriding providePresenter and calls getPresenterOrNull()?.loadData on startup. That means loading is silently skipped if no presenter exists. It also reads the HTML visibility options through VisibilityOptions.instance. Sibling screens like HoroscopeCalActivity are moving to getPresenter() (in place of requirePresenter) and MyProfileActivity.createIntent. So the base class probably now expects createPresenter and a getPresenter() that always returns a presenter, and VisibilityOptions probably now exposes htmlVisibilityOptions directly instead of through an instance.

I'll rename the override to createPresenter, still returning mPhotoPrivacyPresenter. I'll call getPresenter().loadData(calIntent) directly rather than keep a nullable path, since the presenter is a field that always exists. I'll read VisibilityOptions.htmlVisibilityOptions directly. I still need to check that nothing else in the project relies on the old names. A quick test should confirm that the activity starts with a CalResponseVO extra, that loadData runs, and that the privacy options fill in as before.